The rotation tests for the teach task list and the sign-in statistics screen each build and start their activity by hand through Robolectric, then register the controller in the shared started-screens list themselves. This repeats setup that other screen tests already get from a shared helper. It also means each test has to remember the bookkeeping itself. These tests should start their screen the same way the rest of the suite does, keeping their rotation checks unchanged.

Right now the rotation test in TeachTaskListTest calls Robolectric.buildActivity with the route intent, runs setup(), and pushes the controller into startedScreens by hand. It keeps the controller so it can call get() for the activity and later recreate() it. SignInTest does the same with fully qualified names. That duplicates what the `screen` helper in com.ek.businiss presumably does already: build, set up, register the controller and hand back the activity. If the helper ever changes how it tracks or tears down screens, these tests would drift from it.

I'll switch both tests to call `screen(...)`, which gives the activity directly. That means the findViewById and supportFragmentManager calls no longer go through get(). The catch is rotation: the helper returns the activity, not the controller, so I have nothing to call recreate() on. I could change the helper to return the controller, but that would touch every other caller. Instead I'll take startedScreens.last(), which should be the controller the helper just registered, call recreate().get() on it, and cast to the concrete activity. This assumes nothing else is added to startedScreens between the helper call and the recreate, which holds in these two tests. The now-unused Robolectric import goes away, and `screen` gets imported.

The assertions stay as they are. The teach test still expects the TeachApproveStatusFragment to survive rotation with state 3. The sign-in test still expects "张同学" to be shown after rotation. Both should pass as before.